The phone-verification view model imports FeedbackService and PassengerProfileFlowService under import aliases whose names don't match what those types actually are. This misleads readers about the dependencies. The real type names should appear directly in the imports and the constructor signature, and behaviour must stay exactly the same.

Right now PassengerProfilePhoneVerificationViewModel imports FeedbackService as PhoneVerificationDependencies and PassengerProfileFlowService as VerificationFlow. The constructor then takes parameters of those alias types. The aliases suggest a dedicated dependencies bundle and a verification-specific flow type, but these are shared services. The same unclear aliasing shows up in sibling classes such as PassengerProfileSelectCountryViewModel, PassengerViewModel and OrderModalMapper, so I'm removing most of the misleading aliases across the set rather than leaving this file as the odd one out.

The fix is to import the types plainly and use their real names in the parameter types. I keep the parameter names phoneVerificationDependencies and verificationFlow so call sites and the superclass call to PhoneVerificationViewModel don't change. Nothing here should clash with another imported name, but I'll still check that the plain imports don't collide within the file. Since only names change, compilation is the real check. Existing tests should pass untouched, with no new behaviour to pin down.